Calls into QuranIndex pick the kind of section with bare integers: 1 for surah, 2 for page, 3 for juz and 4 for quarter-hizb. A reader cannot tell what getStartAyah(3, …) or getCount(4) means without looking it up. A wrong digit quietly returns the wrong section. Callers should name the section kind so intent is clear and mistakes stand out, with no change to behaviour.

In AyahViewHolder's click handler, the intent is built from the paging value. For paging 2, 3 and 4 it calls QuranIndex.getStartAyah with that same literal and the 1-based position from getBindingAdapterPosition()+1. It then puts PAGING, SURA, AYA and, except for paging 4, SOURCE into the extras. The literals carry meaning only by convention. The comment in HizbJuzAdapter already warns that the 4 must match in several places. I will give QuranIndex named constants SURA, PAGE, JUZ and QUARTER equal to the old values and use them at every call site.

I keep the intent's PAGING extras and the `paging ==` comparisons as numbers. Those values belong to the viewer's protocol, and changing them is a separate decision. The constants must keep exactly the same values, or the lookup and the PAGING extra will disagree.

The other callers need the same change: getCount, getStartAyah, getEndAyah and toIndex in HizbJuzAdapter, PageProgressAdapter, JuzProgressAdapter, SuraJuzListFragment and SuraListAdapter. A test should assert that each constant equals its old number and that getCount and getStartAyah return the same results for each kind.